When a user adds or edits an address and comes back to the address list, the list that is already open can keep showing old data: a newly added address may not appear, and an edited row may still show the previous phone number. The list should refresh every time the user returns to it, so it always matches what the server has. The address flow test should also cover this case, returning to the same list screen rather than opening a new one.

The presenter holds the current load in a Disposable field, `loading`, described as "the load in flight, if any", but nothing resets it once the load finishes. Its observer has an `onError` that sets `state = STATE_ERROR`, and no `onComplete` override that touches the field, so a finished load stays in it. My guess is that the load path declines to start while `loading` is set, to avoid duplicate loads, and that the reload when the list comes back into view is skipped for this reason. I still need to confirm that guard in the load path. The existing test hides the problem: after adding, it opens a brand-new AddressListActivity, whose fresh presenter loads from scratch.

The fix is to clear `loading` when a load ends, in a new `onComplete` and at the top of `onError`, and to update the field's comment to say so. I prefer this to removing the in-flight guard, because the guard does useful work while a request is still running. Clearing on error matters too, or a single failed load would block every later reload.

The test should reuse one list instance. I'll build AddressListActivity with an ActivityController instead of a one-shot open. While the add or edit form is in front, I pause and stop it, then restart, start and resume it after the form finishes. After the add, the test waits for the same RecyclerView to hold exactly one row. After the edit, it waits until that row's `mine_address_phone` TextView reads 13700000000. Both checks would fail on a stale list, which is the regression this pins down.